ObserverAdapter2 fails to compile because it overrides `functionDelegate` from kotlin.jvm.internal.FunctionAdapter as a Kotlin property, which that interface probably does not accept. The class needs to compile, and its equality and hash code must still be based on the wrapped function.

Right now ObserverAdapter2 overrides `functionDelegate` as a `val` with a getter returning `function`. `equals` compares `functionDelegate` against `other.functionDelegate` when `other` is both an androidx.lifecycle.Observer and a FunctionAdapter. `hashCode` delegates to `functionDelegate.hashCode()`. FunctionAdapter is probably a Java interface declaring a `getFunctionDelegate()` method. If so, Kotlin won't let a property override that method, so the override is rejected. The fix is to write the override as `fun getFunctionDelegate(): kotlin.Function<*>` and to call it explicitly in `equals` and `hashCode`.

Property syntax for `other.functionDelegate` would likely still resolve. Even so, I'd rather call `getFunctionDelegate()` on both sides so the calls match the declaration. The logic doesn't change: the same type checks and the same `false` fallback. Whatever produces or mirrors this adapter shape elsewhere probably needs the same method form, and that still needs a look. A test should confirm the class compiles. It should also check that two adapters wrapping the same function are equal and have equal hash codes, and that a non-adapter Observer compares unequal.